The message row views use inconsistent APIs. Some extend BaseMessageView and others carry mixed listener names. Span registration on the text view is split between addImageSpan and addDraweeSpan. FunLevelUpdateView should follow the same single base class and registration call as its sibling row views, so the list code stays uniform and maintainable.

FunLevelUpdateView extends BaseMessageView today. It registers its GradientTagSpan through textView.addImageSpan, and only when the span is first created. Later binds call funLevelSpan.update on the same instance, so only one span is ever registered with the text view. The sibling row views (GiftBannerTextView, FunLevelTransferView, LevelUpdateView, NobleNameView) are moving to BaseItemView, and they and TrickMessageView are moving to a single addDrawable/removeDrawable pair. Leaving this view on the old base class and the old call would keep two parallel APIs alive.

I will switch the superclass to BaseItemView and replace addImageSpan with addDrawable. The create-once-then-update logic stays as it is. I should probably confirm that BaseItemView still provides textView and the bind hooks this class overrides. I should also check whether the old methods are removed elsewhere. A test should show that repeated binds leave exactly one registered span, and that the tag still loads and renders after the switch.